The junk cleaner's size measurement after a package scan is not wired up reliably. Once the package list is complete, every collected package should have its cache size requested and reported back, so the clean screen shows accurate totals. Tests should also be able to drive this.

Today requestPackageSizes walks activity.packageNames and calls the reflected getPackageSizeMethod on the package manager for each name. It passes a new PackageStatsObserver per package. The sizes arrive later through that observer's callback, not in the loop. The scan task still hands off through startSizeMeasure, so I point PackageScanTask at requestPackageSizes directly. That keeps measuring starting only after the list is complete. I also switch the per-package observer to CacheStatsObserver so the callback that handles cache stats is the one receiving them. I still need to check that its constructor takes the activity and package manager the same way. Resolving getPackageSizeMethod first remains a precondition.

Tests cannot easily reach the activity's private scan state. I add two static helpers. getMinAttempts returns counter, and setScanFinished sets scanFinished on a given activity. A test should check that finishing a scan triggers one size request per package name. Separately, MainActivity's feature buttons each need to open their screen with the entrance bundle set to "entrance_main".